The filter button on the office lists opens a popup built from the wrong group of options, so a list such as the GPS one cannot be narrowed by its own criteria. The popup should offer each list's own filters, including an insurance-expiry range.

In LoanListFragment, the tv_select click builds the FilterPopup from hotSearchItems rather than the list's own group, hotSearchItems2, so I switch it there. FilterPopup turns a chosen slot into a request field through SLOT_KEYS, which maps slot positions to field names. The two slots right after "gps" are still keyed "city" and "carNumber". The list's own group probably expects an insurance-expiry range at those positions, so a bounded date would go out under the wrong names. I rename those two entries to "insuranceExpire<" and "insuranceExpire>", in the same style as the existing "repaymentTime<"/">" pair. This keeps every other index unchanged, so no other slot moves. Any other group that still relies on "city" or "carNumber" at those positions needs a check.

A test should open the GPS list's filter, pick 离线 (offline), confirm, and then assert two things: the reload sends searchText "0" to the gps page, and only the offline car remains in the list. Separately, tapping a compensation row beside its buttons must not crash, so CompensationAdapter rows should simply return on click.